The accept-current-terms service logs its success and error paths through a bare, unclearly named `i(...)` helper instead of the project's shared logging functions. I want it to log the same messages at debug level through the common logging helpers, so the services read and log consistently.

Right now `AcceptCurrentTermsService` calls `i("accepted terms successful")` once the nested `acceptCurrentTerms()?.fragments()?.userAccount()` chain is non-null. It calls `i("error: custom attributes $customAttributes")` after trying to parse the error's custom attributes. Nothing makes clear what `i` is or at what level it logs. Other services already use `logDebug` from `de.welderex.app.data.common`, and several sibling services are moving to it now. So I'm importing `logDebug` here and routing both messages through it. I'm keeping the message texts as they are, and I'm not adding a new logger.

The other call sites pass `javaClass` as the first argument. Here I'm passing only the message, so I have to confirm that a single-argument form of `logDebug` exists and picks a sensible tag. If `i` logged at info, these lines probably drop a level, and for these messages I accept that. Control flow must not change. Success still returns `Result.Success`, an empty response still gives `GeneralError`, and codes 1023/1022 still lead to `TermsError`. A test should pin exactly those results down.